The map vehicle info sheet, and several other screens, still get colours and drawables from a project-local ColorResolver helper. Resource lookups should go through the standard AndroidX support API throughout, so the app depends on one well-known mechanism instead of an extra wrapper that has to be maintained.

In MapVehicleInfoFragment, the status colour from ListUtils.getStatusColor(d.status) and the vehicle icon from VehicleIconMapper.getIcon(d.icon) are both resolved through ColorResolver using requireContext(). The colour then tints the image background, and the comment says it also tints the status text. ColorResolver seems to be a thin wrapper with the same signatures as ContextCompat.getColor and getDrawable. I want to replace it at the call sites and drop the import, rather than leave the wrapper in place with ContextCompat inside it. The calls map one to one and the context passed stays the same, so rendering should not change.

The same swap has to happen in every file that uses ColorResolver: CarPlaceItem, VehicleRenderer and its MarkerIcons, MarkerIconFactory, ObjectDetailsBottomDialogFragment and SearchActivity. Files that had no ColorResolver import need the ContextCompat import added. Before deleting ColorResolver I still need to search the project for any other users. A test here would check that the status-tinted background colour and the icon drawable stay the same for a given status.